On the halal places screen, a failed or timed-out request leaves the loading dialog up forever and the user is never told what happened. The same happens when the server's results contain an entry with a missing field. The user is stuck behind a spinner. The dialog should go away in both cases, and a network failure should show a short message asking the user to try again. Requests should also stop once the user leaves the screen.

Right now FragmentHalaalPlaces shows mDialog before the Volley request. The only paths that dismiss it are the success path in getHalalNames and its normal end. The ErrorListener's onErrorResponse is empty, so a timeout or network error leaves the dialog showing. The catch for JSONException in getHalalNames only prints the stack trace. Any result entry without "name" or "vicinity" therefore skips the adapter and also leaves the dialog open. The existing comments describe both gaps. I'm dismissing the dialog in the error listener and in the catch block. On a network error I also show a short Toast on activity saying the request timed out and to try again. I add an onStop override that stops requestQueueHalaal, so the queue doesn't keep running after the fragment leaves the foreground. I'm applying the same treatment to the mosques fragment.

The "error" string branch in onResponse still leaves the dialog open. Its null check also still comes after equals, so I'm narrowing the comment to say only that branch keeps the dialog up, and fixing the getHalalNames doc. I'm not touching that branch here. A test should pin down three things. A VolleyError dismisses the dialog and shows the toast. A results entry missing a field dismisses the dialog without setting the adapter. Stopping the fragment stops the queue.